Some XML helpers in Utils leave files open after they finish: writing a node to a file and parsing an XML file never close their streams, and a copy whose target cannot be opened can leak the source. Separately, resolving Ant-style property references never ends when a property refers to itself, such as self=${self}/x. Files should be released once each call returns, and a reference that closes a cycle should stay as literal text.

serializeXmlToFile opens a FileOutputStream, hands it to serializeXmlToOutputStream and never closes it, so the descriptor lives until the stream is collected. parseXmlFile wraps a FileReader in an InputSource the same way. I'll put both streams in try-with-resources. Closing can throw IOException, so serializeXmlToFile has to catch IOException instead of FileNotFoundException, and that import goes away. In the copy routine the output stream is opened before the input is assigned to `in`. If opening the target fails, the source stream is probably not reachable from the cleanup code and is never closed, so I'll assign `in` first. For the test I'll pretty-print to a file, read it back, then walk /proc/self/fd and assert that no descriptor resolves to that file. This only works on Linux, which I accept here.

resolveAntPropertyReferences resolves each key by following its ${...} references. A key that refers to itself recurses without end. Rather than passing a visited set through the recursion, I'll store "${key}" in propertiesResolved before resolving the key. Any lookup that comes back to the key while it is still being resolved then finds its own reference and keeps it literally. The final value overwrites the placeholder. The test adds self=${self}/x, expects "${self}/x", and the size check goes from 3 to 4. The existing cases for ${missing} and ${} must stay unchanged.